AntiCheatTokenListener stores its lifecycle owner as the unclear type androidx.lifecycle.w_2, unlike the readable types used elsewhere. The presenters around it are moving to the standard LifecycleOwner. This listener should accept and hold that same type, so the code reads clearly and its owner matches what those presenters pass and expect.

Right now AntiCheatTokenListener imports androidx.lifecycle.w_2 and uses it both for its final owner field and for the constructor parameter. Nothing else in what I'm touching depends on w_2 specifically. The real interface is androidx.lifecycle.LifecycleOwner, and TokenCheckPresenter, UserInfoPresenter, UserBasePresenter, CpStoryPresenter, MemorialDayPresenter and NearbyPresenter are all switching to it in the same sweep. If this listener stays on w_2, its owner no longer matches the type those presenters take.

The fix is a straight type substitution: change the import, the field and the constructor parameter, and leave the presenter, ipAddr and regType handling alone. Whatever calls this constructor, probably HomePresenter or a home screen, still needs a look to make sure it passes a LifecycleOwner. The same goes for any presenter method that receives owner from the listener. Behaviour shouldn't change, so the main check is that the project compiles and that a token callback still reaches the presenter with the same owner.